The catalog screen's header, meaning the uppercase eyebrow line and the picked category's title under it, takes its text styles from the shared navigation Typography object. The rest of the catalog screens already take theirs from the catalog typography holder. The header should read its eyebrow and subtitle styles from that same place, so all catalog text styling comes from one source and stays consistent with the Sora styles handed to Material.

In CatalogScreenContent, the branch that renders a picked category draws two TextLabel.text calls. The first is the uppercased catalog_eyebrow string in palette.accent, styled with Typography.eyebrow. The second is selectionEvent.describe(context) in palette.text, styled with Typography.subtitle. Card titles, captions and button labels are already read by role from AppTypography, so only these two header lines point at a different holder. To move them I first need AppTypography to carry the roles. I add eyebrow and subtitle as @JvmField TextStyles taken from the same Sora set k. Eyebrow is the labelMedium style the screen header's eyebrow uses, and subtitle is headlineMedium. I also extend the KDoc so it names the new roles.

At the call site only the import and the two style arguments change. Everything else in those calls stays as it is: colors, the 65530 default mask and the composer group handling. I could redefine the styles locally instead, but that would fork the header from what AppTheme gives Material. The Typography import becomes unused here, and I still need to check whether other files still reference it. A useful test would be a screenshot or style assertion confirming that both header lines render with the same font, size and weight as before the move.